The tracker reads SDK configuration through a `QuantumGraphSdk.instance` indirection, which no longer matches how the SDK exposes its configuration. Blacklist checks for profile parameter keys and userId resolution by `userIdType` should read the config straight from `QuantumGraphSdk`, so they keep working after the SDK's access pattern changes.

Two places in `QuantumGraphTracker` read configuration via `QuantumGraphSdk.instance.sdkConfig`. One is the profile-param check, which treats a key as allowed unless `blacklist.profileParamKeys` contains it. The other is `setUserId`, which picks `userIdType` and falls back to `MemberIdType.MemberCode` when the type is missing or unmatched. `QuantumGraphSdk` is probably becoming a singleton object with `sdkConfig` on it directly. If so, going through `instance` no longer fits, so both call sites should read `QuantumGraphSdk.sdkConfig`. I'm not adding a local `instance` shim, because that would keep the old pattern alive in this class.

All the null handling stays as it is. A null config or blacklist still counts as "not blacklisted", and a null config in `setUserId` still lands on the MemberCode default, using the userId unchanged. Other callers of `QuantumGraphSdk.instance` across the project still need a look. Tests should pin down that a blacklisted key is rejected, that a missing config allows the key, and that userId mapping falls back correctly when the config is absent.